Several files still import `CharacterLoadState` and `CoroutineLauncher` from stale root-level packages (`state`, `coroutines`, `coroutine`), along with a few utilities. These imports need to point at the packages under `app` where those classes live now, so that the project compiles against a single, consistent package layout.

This view model file imports `state.CharacterLoadState` and `coroutines.CoroutineLauncher`. Other files use a third spelling, `coroutine.CoroutineLauncher`, for the same class. That points to the classes having moved under `app`, to `app.comic.state` and `app.coroutines`, while some call sites were never updated. I'll change only the import lines and leave the code that uses these types alone. Adding typealiases or keeping copies at the old locations would keep two names alive, so I won't do that.

`coroutines.JobKey` sits right next to the launcher import, and I'm leaving it as it is. I'm not sure whether `JobKey` moved too, so I need to check where it's declared. The same goes for the `text`/`util` helpers in the download screen, which now point to `app.util`. The fix is done when the whole project builds without unresolved references. A grep for the old prefixes should then come back empty.